The settings root store cannot build its starting state correctly. It reads the display mode and the locale from the wrong places, so opening settings can fail or show the wrong mode and language. The store should start with the user's current display mode and locale.

Right now SettingsRootComponent casts dependencies.displaySource to RenderHelpers and reads holder.state from it. It reads the locale from FlagHolder's holder.state. The display mode actually comes from the same kind of repository as the flag source, a ToggleHolder that shares its current value as holder.state. So the RenderHelpers cast probably throws at construction, or picks up the wrong object. FlagHolder exposes the state flow it builds from SettingsStore.dataFlow under the name flow, not holder. I'll cast the display source to ToggleHolder, matching how flagSource is already read, and read the locale through FlagHolder's flow.state. That is better than adding a special accessor on RenderHelpers, since the dependency wiring already hands over a ToggleHolder.

The rest of the constructor stays as it is: enabled still comes from flagState.enabled. I still need to check that FlagHolder uses the flow name, and that SettingsStore, now an abstract class with dataFlow, is where it gets that flow. A test should build the component from a ToggleHolder display source and a FlagHolder locale source. It should then assert that the initial state carries those display and locale values, with enabled from the flag state and loading and dialogVisible off.